Sidebar lines sometimes pick up extra invisible reset codes even when they are not duplicates, for example when the same text was already on the scoreboard from an earlier update. Only genuine repeats within a single render should be made distinct, so unchanged lines keep their entries.

Right now, before each line is scored, the loop checks `sb.getEntries()`, the scoreboard's full entry set, and keeps appending `ChatColor.RESET` while the text is already in it. That set covers the whole scoreboard, not just the lines written in this pass. If entries from a previous update are probably still registered, or some other objective uses the same text, a line that appears only once in `currentLines` still gets suffixed. The entry names then drift away from the plain text, and stale entries may pile up. It also rebuilds the entry set on every check.

The comment states the real intent: repeats within the current list need distinct entries. So I track what has been placed during this render in a local `HashSet`. `placed.add(line)` returns false exactly when that text, including any suffix already added, was used earlier in this pass, so the loop keeps appending resets until the entry is unique. Three identical lines come out as the text with zero, one and two reset codes appended. Whether anything else should clear old entries still needs a look elsewhere. A test should check that duplicates in one render get distinct scores, and that a single line already on the scoreboard keeps its exact text.